The setting screen's view lookups still carry explicit casts on every findViewById call, and these are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, matching the same cleanup in the main activity, with no change in behaviour.

In SettingActivity's setup, sk1 and sk2 are looked up as SeekBar, txt1 and txt2 as TextView, and spnLeague as Spinner, each through a cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing the compiler would not already do. Removing them leaves the same field types and the same resource IDs (SK1, SK2, txtSK1, txtSK2, spnLeague), so runtime behaviour stays the same. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same in MainActivity, for the drawer, image buttons and edit text, and for the dialog's SeekBar lookup, so both screens follow one style. I leave the league list order and the shared-preference handling alone. There is no new logic to test. A build plus a quick launch of the settings screen, checking that the seek bars, labels and league spinner still bind, is enough.